The mentions search adapter still reads its colour scheme through EntryFactory, even though that class is a poor home for general-purpose helpers. EntryFactory is currently used for unrelated utilities such as list construction, argument checks and activity lookup, and those call sites are moving to a dedicated internal helper home. The adapter should follow suit so the old entry point can be retired without changing how the mention icons look.

Today, for a mention whose type is not USER_TYPE, the adapter builds a themed action icon and reads the secondary button colour. It fetches the MigColorScheme from colorSchemeProvider three times, each through EntryFactory.getColorScheme. The third read's result is discarded after getSecondaryButtonEnabledColor is called. The colour-scheme lookup is one of several helpers on EntryFactory that are being relocated. Other call sites such as addIfNotEqual, singletonArrayList, checkIndexedArgs, isGreaterThan and getFragmentActivity move to InternalHelpers, and the reference read and take helpers go to ResultWrapper. Here I only swap each of the three calls to InternalHelpers.getProvidedMigColorScheme with the same provider argument. The surrounding logic stays as it is, including the redundant third read.

I could collapse the repeated lookups into one variable. I'd rather keep this a pure rename so behaviour is obviously unchanged and any cleanup can follow separately. I still need to confirm that getProvidedMigColorScheme returns the same scheme EntryFactory.getColorScheme did for the same provider. Any remaining callers of the old method elsewhere also need to move before it is removed. A test should check that a non-user mention gets an icon tinted with the provider's scheme.